The agreement dialog in the login module still reaches into helpers that the rest of the app has stopped using for these jobs. It picks Chinese or English text through the account utilities, and it turns the about and privacy link labels into styled text through the old HTML renderer. Other screens, such as email verification, topic text, photo text and chat image links, already use the shared HTML text helper. The dialog should do the same and take its locale check from the shared locale utility. It should look and behave exactly as it does now.

Right now `AgreementDialog` decides its language once per `onCreate` by calling `AccountUtils.isChineseLocale()`. When that returns true it sets the Chinese title and body. For every other locale it falls back to English. The body goes in as a plain String, so the "\n" sequences become line breaks and no markup is parsed. The about and privacy labels are different. They are read from the `about_link` and `privacy_link` resources and passed through `HtmlTextRenderer.INSTANCE.renderHtmlText`, so their markup is interpreted. The problem is only where these calls point. The shared layer is moving HTML rendering to `HtmlTextHelper`. The other screens now call `setHtmlText` with a target TextView, and `AccountUtils` is being narrowed to account storage such as `saveAccount` and `savePassword`. The dialog is one of the callers still left on the old names.

There are two ways I could do this. I could keep small wrappers under the old names and forward the calls, or I could point the dialog straight at the new homes. I'd rather switch the calls directly to `LocaleUtils.INSTANCE.isChineseLocale()` and `HtmlTextHelper.INSTANCE.parseHtml(context, string)`. A wrapper would keep two paths alive for the same job. For the labels I'm using `parseHtml` and not `setHtmlText`. The dialog only needs the rendered CharSequence to pass to `setText`. It never supplied a TextView before, and I don't want to change how the labels are wired.

Nothing else in the dialog moves. The about and privacy link targets are still built from `GameHttpClient.pathPrefix` with no separator added, so baseUrl still needs its trailing slash. The "/chs/LevelWeb" route and the "webUrl" extra stay as they are. Some comments still name `HtmlTextRenderer`, and I should probably reread them later. A test should pin down three things. A Chinese locale shows the Chinese title and body, and any other locale shows English. The two link labels still come out as rendered text and not raw tags. The body's line breaks still appear as real breaks.